The tips screen does not build against the Google Mobile Ads SDK. Its banner code calls members with unclear single-letter names (`AdSize.b`, `adView.a()`, `c()`, `d()`) and overrides listener methods `g`, `k`, `l` and `m`, none of which match the SDK's real API. It also calls `AdHelper.onBannerFailed` and `AdHelper.onUserAction`, which don't line up with what `AdHelper` provides. The screen should compile and keep its current ad behaviour, consistent with the other hashtag screens.

Today `getAdSize` computes a dp width, truncated by the int cast, and hands it to `AdSize.b`. The `AdListener` overrides `g`, `k`, `l` and `m`, and only `onAdFailedToLoad` has a recognisable name. `l` is where the container becomes visible. The lifecycle hooks call `a`, `c` and `d` on `adView` behind null checks, because the view only exists after the posted `loadBannerAd` runs. These names don't correspond to the SDK's public methods, so the class cannot compile. Worse, `@Override` on a method the parent lacks is itself an error.

I map each call by role. `AdSize.b` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `l`, `g`, `k` and `m` become `onAdLoaded`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. `a`, `c` and `d` in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`. The two helper calls also need a look. `AdHelper` does expose `showInterstitialIfAllowed`, so the dialog's Ok button should use that. For the banner failure path I'll route to `AdHelper.showBanner`, which `HashTagActivity` now calls in the same spot; I still need to confirm `showBanner` exists with an `Activity` parameter. Aligning with the sibling activities is better than inventing new helper entry points.

Behaviour should not move. The container stays hidden until `onAdLoaded`, and the null guards stay. The order stays too: pause before `super`, resume after `super`, destroy before `super`. There are two edge cases. The width is divided by a value named `widthPixels`, which looks odd next to `HashTagActivity`'s use of `density`; I'll check it but not change it here. The lifecycle hooks can also fire before the view exists. A test should check that the screen builds, that the container stays hidden until a load succeeds, and that pause, resume and destroy before layout don't crash.